On the invitation record screen, when a load succeeds but the branch checked just before it does not apply, or when parsing the response throws, the list can stay blank with no message. Users should always see the "暂无数据" empty state, or an error toast followed by the empty view, instead of a silent blank screen.

Right now the success branch only calls contentWidget.showEmpty("暂无数据", false) inside an inner condition. When that condition is false, nothing happens, so an empty adapter leaves a bare screen. The catch block also only prints the stack trace. A malformed response or an unexpected field therefore leaves the user with no feedback and no empty view.

I'll add an else-if to the inner check so that when adapter.getCount() <= 0 the same empty message shows on that path too. In the catch I'll toast errorInfo with APUtil.toast, which is what the error branches probably already use, and call the no-argument contentWidget.showEmpty() when the adapter is empty. I'm keeping the getCount guard in both places so a paging failure does not wipe out rows that are already loaded. A test should check that an empty success result and a malformed JSON payload each leave a visible empty state. It should also check that a bad later page keeps the existing items and only toasts.